The withdraw screen creates its remembered false flag through an unclear helper, `n0.g2_2.f`, instead of the standard Compose state API. The other screens are moving to the named Compose runtime calls. This one should match them, so the code is readable and no longer depends on that helper.

In `WithdrawScreen`, a replaceable group checks `rememberedValue` against `Composer.Companion.getEmpty()`. On first composition it builds a boolean state with `n0.g2_2.f(Boolean.FALSE)` and stores it via `updateRememberedValue`. The name tells a reader nothing. The same pattern in the login, SMS code, set-password and ranking screens is moving to `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, so this file should follow for consistency.

I'll pass the structural equality policy explicitly, which is probably what the helper used, so writes of an equal value should still not trigger recomposition. The remember guard and the cast to `MutableState` stay as they are; I only replace the factory call and add the `SnapshotStateKt` import. I still need to check whether `n0.g2_2` is imported or used elsewhere in this file before dropping any reference. A test should pin down that the flag starts false, survives recomposition, and that toggling it updates whatever the screen reads from it.